The Firebase messaging service still builds its incoming-push request with the old request type from the push-processing package. That type is being superseded by the pending-push type in the push2 package. The service should hand pushes and provider tags to the SDK through the current type, so both paths agree on one request shape and the old one can go away.

Today AirshipFirebaseMessagingService builds an IncomingPushRequest from the context. It sets its message field to the incoming pushMessage and assigns FcmPushProvider.class.toString() to providerClass, keeping the same string in a local. It then checks both with Require.notNull before scheduling on PushProcessing.EXECUTOR and awaiting the latch. I want to switch to PendingPush, which is constructed the same way from a context but names its fields pushMessage and tag. So I rename the two assignments and the null check and keep the chained assignment, so providerClass still holds the tag value. The executor, the latch, the LatchedPushTask and the order of the checks stay as they are. The import for the old type goes and app.push2.PendingPush comes in.

What still needs a look is whether IncomingPushTask accepts a PendingPush. The task is probably built from this request further down, and its signature may need the same move. Other callers of IncomingPushRequest should be checked before it is retired. A test should confirm that the request reaching the task carries the FCM provider tag and the message, and that a missing message still fails with "Push Message missing".